The editor screen is still an empty shell. It should play the chosen video with its edit, keep the timeline and panels in step with the playhead, and save the edit as a draft on exit. The music panel actions must follow the current playback position.

ViewAction handles two music panel actions. Kind 0 syncs the video to the music scroll view, then updates the icon on music_view, which is looked up without a null check. Kind 1 scrolls the main timeline to the current video time, then hides music_edit_view if it is found. Both read the position through viewModel.getVideoCurrentPosition(). ScrollListenerReset already reads viewModel.videoCurrentPosition as a property, and the editor wiring and its tests will use that form too. So I switch both calls here to the property. Keeping a separate getter beside it would leave two ways to read one value. If EffectViewModel declares it as a Kotlin property, the getter call from Kotlin probably would not compile at all.

Nothing else in this class changes: the order of calls, the unchecked music_view lookup and the null-safe hide all stay as they are. ScrollRunnable needs the same change, and ScrollListenerReset picks up the renamed music player and scroll listener members. A test should check that after playback the position lands in the expected range and the timeline has scrolled, so that hiding the music edit panel returns the timeline to that time.